The profile-videos adapter test builds its views on a themed wrapper around the bare application. It then looks for the launched player intent on the application's shadow. Tapping a video should open PlayerActivity from a real activity context, as it does in the app. The test should check the intent that this activity started. As it stands, the test may not see the launch the way the app performs it, and it runs against an unrealistic context. Tapping a tile must still start the player at the tapped position and type.

Right now the test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates the RecyclerView from that. After clicking the item at adapter position 1, it reads getNextStartedActivity() from the application's shadow. So the click handler's startActivity is dispatched through an application context. In a real screen, startActivity would probably go through the hosting activity, and other new tests already drive screens through Robolectric.buildActivity(...).setup(). A launch started from an activity context is probably recorded on that activity's shadow rather than the application's. That makes the current assertion fragile, or it only passes because of the application context.

I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(). I keep it in a local variable and wrap it in the same AppTheme ContextThemeWrapper so styling stays unchanged. The wrapper's base is now the activity, so startActivity from the view's context reaches that activity. I then read the started intent from shadowOf(activity). The RuntimeEnvironment import is no longer needed, and the Activity and Robolectric imports are. The assertions stay the same. The component must be PlayerActivity, "position" must be 1 and "type" must be 2. Those checks pin down what the tap launches, not that it launches from the hosting activity. The delete-offering part of the test is unaffected.